Writes to network variables and configuration properties that fail are swallowed today. A malformed value, such as an unparsable number or the wrong count of fields, only prints a stack trace, and the client gets no sign that the write failed. Failures in some other operations are hidden in the same way. These errors should come back to the caller as IOExceptions, and the stored value should stay unchanged. Writing to a disabled configuration property should also enable its functional block again. That request currently goes out in a form the device does not accept. Shared number formatting must also work when several clients use it at the same time.

In setFields, the catch block resets the sync flag on nv_cp and prints the stack trace, but it does not rethrow. A bad value such as "4x", or too few or too many elements for a structured CP, therefore looks like a success to the BCP client. The raw write path that writes ld.toNetBytes() into rsp and the change-NV-type job submission swallow errors the same way. I want each of these catch blocks to keep its cleanup and logging and then throw an IOException. setFields has to declare the exception. The callers probably already handle IOException because they write to a stream, but that still needs a check. I throw rather than return a status flag because the protocol layer already treats IOException as a failed request.

The enable request for disabled CPs has two problems. First, the command string adds ".0" after the LMO index. The device expects only the object index followed by RQ_ENABLE, so I drop the suffix. Second, m_nviRequestIndex is found when a device is opened, by searching for the SNVT 92 variable. Nothing clears it, so opening a device that has no nviRequest keeps the previous device's index. I clear it to null before the search, and I send the enable only when cpLmo is not -1 and an index is actually known. Without that check, the string would contain "null" and be sent to the wrong place.

getFormatter stores DecimalFormat instances in a static cache and hands the same instance to every caller. DecimalFormat is not thread-safe, and concurrent sessions can share that instance. I make the method synchronized so the check-then-put on the cache is atomic, and I return a clone so each caller formats with its own copy. A ThreadLocal cache would also work, but a clone is simpler and the cost is small.

Tests should check several things. Setting a CP with one value or three values where two are expected throws IOException and leaves the stored value as it was. An NV write of "1 4x" throws, and the earlier value 42 stays. Marking SpaceTempAlarm as DISABLED and then writing it produces the enable request on nv:0 as object 1 with RQ_ENABLE.